The coupon center screen's binding class no longer matches the layout's name. The layout is being renamed so the coupon center view is named consistently with the rest of the coupon code. The activity must compile against the renamed binding and keep working unchanged.

CouponCenterActivity imports ActivityCouponCenterBinding and stores it in its private binding field. View binding names the class after the layout file, so once the layout is renamed to coupon_center, the generated class becomes CouponCenterBinding. The old import will then fail to resolve. The fix is to point both the import and the field type at CouponCenterBinding. The view ids the activity uses, including those onTabClick matches against, should carry over untouched if the rename only changes the file name.

Other changes need to go with this one. The layout file itself has to be renamed. Any setContentView or inflate call that names the layout or the binding has to follow, and probably other places that reference R.layout.activity_coupon_center too, so a project-wide search is worth doing. There is not much for a test to pin down beyond a clean build and the screen inflating with its tabs and list intact.